Every place that reads views from a fragment's view binding first casts the result of getBinding() to the concrete binding class. The casts are noisy and repeated across many listeners and callbacks. Binding access should be typed so callers reach the views directly, without casts.

In the OTP click handler, getBinding() on anonymousUserOtpFragment is cast to OtpVerificationBinding twice: once to read otpInputEditText for the length check against size_otp, and again to build the otp string. The cast is needed only because getBinding() probably returns an untyped base binding. Other listeners repeat the same pattern: the reset-phone handler, the survey callback, the map callback, the registration listeners and the search-results listeners. A few also cast LiveData values or list elements, such as AvailablePackage or ServiceSelectionActiveCompanies. The better fix is to make the fragment base generic in its binding type so getBinding() returns the concrete class. Keeping the casts, or adding a typed accessor to each fragment, would be the other options.

Behaviour stays the same. The null check on the text and the length comparison are untouched. Each fragment's declaration has to name its binding type, and I still need to check that every subclass passes the right one. Otherwise a wrong type that a cast would have caught at runtime slips through. Tests should confirm that a correct-length code starts verification and that any other length still shows invalid_otp.